The session holder in the preset package is called SessionManager2, and a similar class in the db package is called BookmarkStore2 even though it holds music channels and songs. Readers have to guess what these classes do. They should carry plain names, and every caller should use those names.

BindWeiboClickListener's onClick decides whether to start Weibo binding by checking whether SessionManager2.getWeiboAccount().getAccessToken() is empty. In this file only the import and that one call refer to the class. The "2" suffix says nothing about the class's role, and since the preset package presumably now uses the plain SessionManager name, I rename it to that. A deprecated alias or a second class would just leave two names for one session. The rename does not change behaviour: the empty-token check and the redirect setup stay as they are.

Other callers have to change in the same step or the build breaks. These include HttpClient (its cookie handling and its doc comment), ReaderMenuController, and the tests. In the same step BookmarkStore2 becomes SongStore, because it stores songs, not bookmarks. I still need to search for any remaining references, including ones in strings. The existing StoresTest assertions already cover the behaviour: after setWeiboToken the token reads back, and clearSession empties it.